The news list and project detail screens have paths that the screen tests never reach. One is a load-more response that appends a single extra item after the list already holds twelve. The other is a network timeout on the project details request. A regression in either would go unnoticed. The tests should cover both: an appended item shows up as a visible row, and a timeout shows the standard network error toast.

Today the news test waits for the list to grow from 10 to 12 after a pull-up, then clicks row 12 and checks the started activity's title. The unknown-project test opens project "999" and waits for the net_error_tips toast. Both only take whatever path the fake server happens to produce. The load-more callback and the details callback are probably anonymous inner classes, so the tests cannot hand them a specific payload or exception. I would rather reach them as standalone callback types that take the activity (NewsMoreCallback, ProjectDetailsCallback) than add more fake-server fixtures. The sibling fund, industry, documents and startup tests want the same kind of direct driving, so the production side needs that extraction across several screens.

For news, I feed a JSON object whose data array holds one element with a title and check the adapter-backed count. That is the list count minus header and footer views, and it should be exactly 13, so I know the row is really rendered and not just added to the backing list. For details, I reset ShadowToast after the first error so the assertion cannot pass on the stale toast. Then I call onError with a throwaway Request and a SocketTimeoutException and expect the same net-error text. openProject's return value now has to be kept so the callback has its activity.